The Moshi adapter for VersionResponse calls the reader, the writer and Moshi's Util helpers through one- or two-letter method names such as c(), n(), R(), g0(), z(), q(), H(), x(), Util.l, Util.f and Util.c. It is unclear what any of them does without tracing it, and they are probably not the names the Moshi API we build against exposes. I want this adapter, and the sibling adapters that share the same problem, to use Moshi's real, readable API names. Parsing and serialising behaviour must stay exactly the same.

Right now fromJson opens the object with reader.c(), loops on reader.n(), and dispatches on reader.R(options). For index -1 it calls g0() and then z(). It closes the object with reader.q(). Explicit nulls for required fields throw through Util.l, and missing required fields throw through Util.f once the object has ended. The default-arguments constructor is looked up with Util.c as its final parameter type. toJson uses writer.i(), then H(name) before each value, then writer.x(). The comments already say what some of the calls do, such as skipping unknown names, marking a required field as null, or reporting a property as missing. The calls themselves say none of that, and the same operation has different letters in different places. Opening an object is c() here, l() in the MultiVersionSeason adapter and i() in SourceRevision, while i() on the writer also opens an object. So the letters are not a stable vocabulary, and I can't rename by pattern.

I'll therefore map each call by its role, not by its letter. On the reader: the opening call becomes beginObject, the loop test becomes hasNext, the dispatch becomes selectName, and the unknown-key pair becomes skipName followed by skipValue. The closing call becomes endObject. On the writer, the opening, per-key and closing calls become beginObject, name and endObject. On Util, the throw inside each branch (value present but null) becomes unexpectedNull, and the throws after the loop (key absent) become missingProperty. The marker class passed to getDeclaredConstructor becomes Util.DEFAULT_CONSTRUCTOR_MARKER. These mappings follow from where each call sits and from the existing comments. A blanket text substitution of the letters would break, because the same letter means different things across files and across reader and writer.

Behaviour must not move. The mask logic stays as it is: -1 at the start, and -2 once current_version is read. So is the decision to call the primary constructor directly when mask is -2 and otherwise go through the cached reflective constructor with mask and a trailing null. The order of the null checks, from minSupportVersion through upgradeUri, must also stay the same, because that order decides which missing property the error names first. The keys written by toJson have to keep matching the options list, or fromJson can't read its own output back. I'm only renaming the calls around those string literals, not the literals.

The same cleanup applies to the related adapters. MultiVersionSeason and SourceRevision use JsonReader.Options.a, moshi.b and Types.d, which become Options.of, moshi.adapter and Types.newParameterizedType. M189MediaFile and the other adapters need the same reader and Util renames. MultiVersionSeason's toString also routes through a Glide ToStringFormatter import, which has no business in a Moshi adapter. Its toString should just return the "GeneratedJsonAdapter(MultiVersionSeason)" string, and the import goes. The options and adapter fields at the top of this file, and its toString, still need a look for the same kind of names.

The edge cases I care about are the null-versus-absent distinction and the reflective path. An explicit JSON null for a required boolean like channel_cleaning must still fail inside the loop. A missing channel_cleaning must still fail after endObject. When current_version is absent, the constructor must still be resolved with the correct marker type, or getDeclaredConstructor will throw NoSuchMethodException at runtime even though everything compiles.

Tests should cover a full payload round-trip through toJson and fromJson, and an unknown key being skipped without disturbing the following fields. They should check that an explicit null for current_version and a missing upgrade_uri each raise a data error naming both the property and the JSON key. Finally, a payload without current_version should build through the default constructor with currentVersion at 0.